Tapping a product image on the product page does not open the zoom screen, although pinch-to-zoom works. The tap should open zoom again, while pinching keeps working. The existing test misses this, so it should exercise a real tap.

In ProductImageViewHolder the image has a click listener that calls listener.onClick(position), and a touch listener that returns whatever the per-bind ScaleGestureDetector's onTouchEvent returns. That value is probably true for plain taps too, so the touch listener consumes the down and up events and the click listener never runs. The test stays green because it calls performClick(), which skips touch dispatch entirely. I will keep feeding every event to the detector, since it needs the whole stream to notice a pinch starting, but only report the event as consumed when isInProgress() is also true. The detector call has to stay first in the condition so the short-circuit does not starve it.

The test should then deliver touches the way a user does. I am adding a small helper to the Views test utility. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent. ProductZoomTest will use it in place of performClick. It must still assert that ProductZoomActivity is the next activity for position 2.